In the swipe alarm screen, all-day events can show the wrong date. In timezones behind UTC they often appear as the previous day. The alarm should show the event's actual calendar date, whatever the device timezone, so users are not confused about which day the event is on.

The fragment formats the event range with DateUtils.formatDateRange, using alarm.begin and alarm.end. All-day events, where alarm.event.isAllDay == 1, get only FORMAT_SHOW_DATE; timed events get date plus time. Calendar storage probably keeps all-day events as midnight UTC instances. Formatting those in the device's local zone moves the date back a day anywhere west of UTC. The end boundary, probably the next midnight, can also push the range onto an extra day.

The narrowest fix is to add FORMAT_UTC to the all-day flags only, so both begin and end are read in UTC. Timed events must keep local formatting, so their branch stays as it is. I could convert the millis to local midnight first, but the flag does the same job without touching alarm.begin or alarm.end. A test should check that an all-day event at midnight UTC shows the same date under a negative-offset default timezone, and that timed events still show local times.